Restoring notes from pasted text can go wrong when the text is only partly valid, for example a list holding one good note and then a bare number. Such a restore should fail cleanly: show "恢复失败", leave the existing notes untouched, and keep the import screen open.

The restore path probably clears or rewrites the stored notes while it walks the pasted array. An input like a valid note object followed by the number 5 can then leave the database half-replaced before the bad element is hit. The same risk applies to restoring a backup file, so that screen needs the same guarantee. My plan is to parse and check the whole input before touching storage. Only a fully valid list should then be written, in one step. Catching the error after a partial write and trying to undo it would be more fragile.

The test stores "旧的", pastes a list whose first entry is a valid note "新的" and whose second is 5, confirms with SURE, and checks three things. The dialog body reads "恢复失败", the stored contents are still only "旧的", and the screen is not finishing. The valid first entry is what makes a partial write show up.